The alarm and timer ringing screens ask the keyguard to dismiss with a null callback. Robolectric's unlocked keyguard throws on that, so the ring tests have to fake a locked phone to get past it. The screens should pass a real callback, so the tests can open them as they would normally be opened.

Today ClockAlarmRingingActivity and AlarmActivity call requestDismissKeyguard(this, null) on SDK 26 and up. The ring test in this file works around that. It sets the shadow KeyguardManager to locked before building ClockAlarmRingingActivity, and a comment says the unlocked keyguard throws on the null dismiss callback. That hides what actually happens when the app is open and the phone is unlocked. It also means each test that opens a ringing screen has to remember the trick, and TimerFinishTest does the same thing for AlarmActivity.

I'd rather fix the cause than keep the workaround. Both activities should pass an empty anonymous KeyguardManager.KeyguardDismissCallback instead of null. A no-op callback changes nothing on a device, since we don't react to the result, and the unlocked keyguard should then no longer throw. Once that's done, the setKeyguardLocked(true) call, its comment and the KeyguardManager import can all go from this test and from TimerFinishTest. The test should still check that the started activity is ClockAlarmRingingActivity and that the screen shows "2 ALARMS", "Daily" and "Once", with the keyguard left in its default unlocked state.